The Android prep step builds resources.ap_ without the app's src/main/assets folder, so assets are missing from the packaged resources. Rebuilds are also not triggered when an asset changes. Assets should be packaged when present, and edits to them should cause a re-run.

Right now AndroidPrep runs "aapt package" with the manifest, src/main/res, and the AAR inputs. The staleness check compares the newest timestamp among those inputs against resources.ap_. Nothing points aapt at src/main/assets, so any files there never reach resources.ap_. Because assets are also not in the inputs list, changing them does not invalidate the up-to-date check. I'll resolve an assets path next to appRes and add it to the inputs list, so newest() sees asset edits. I'll also pass "-A" with that path to aapt.

Many projects have no assets folder, so the -A flag should only be added when Files.isDirectory(assets) is true. aapt would probably fail on a missing directory. I still need to check that newest() tolerates a path that doesn't exist, since assets now sits in inputs unconditionally. A test should cover three cases: a project with an assets file gets it inside resources.ap_, a project without the folder still builds, and touching an asset triggers a rebuild instead of the "up to date" message.